The travel guides screen can crash when the POI package endpoint returns a body that is not valid JSON, such as an error page or a truncated payload. A bad server response should be tolerated and logged, not bring down the app.

Right now the request callback reads response.body().string() and passes it to gson.fromJson to build a PoiPackage. The surrounding try only catches IOException. Gson signals malformed or mismatched input with JsonParseException, a runtime exception (JsonSyntaxException extends it). So a bad body escapes the catch and probably crashes the background thread. I want to catch JsonParseException next to IOException and print the stack trace, the same handling the IOException branch already gets.

A generic Exception catch would be broader than needed and could hide real bugs, so I'm catching only the Gson parse type. When parsing fails, responsePoiPackage keeps whatever value it had before the call. The code after this block still needs a look to make sure it handles that value. A test should feed a non-JSON body through this path and check that no exception escapes.